On the password-setting screen the eye icon beside the new password shows the wrong state when the screen opens: the password is in plain text, but the icon suggests it is hidden. The icon should match the field from the start and flip on each tap, and the register screen should keep behaving correctly.

In PasswordSetActivity, onCreate looks up eyeImageView and gives it a click listener, but never sets its starting image. So it shows whatever the layout supplies, even though the field starts in plain text. The fix is to set add_close there, the shown-password icon, so the eye matches the field before any tap. I prefer doing this in the activity rather than editing the layout drawable. The same eyeImageView id is also used on the register screen, where the password starts hidden and the icon should be add_open, and the two screens may share layout pieces. A change made in code stays local to the one screen whose starting state differs.

Because the two screens start in opposite states, each needs its own test. In PasswordForgotTest, I build PasswordSetActivity with the extras it expects. The test checks that the eye starts as add_close and becomes add_open after performClick, and that the field then uses a PasswordTransformationMethod. In RegisterTest, I pin the mirror case inside the existing password flow: add_open at the start, then add_close after a tap. Both tests read the resource through shadowOf(drawable).getCreatedFromResId. Whether the register activity itself needs any change still needs a look, and this test will show it.